The contact sync on the device square screen can run twice at once, and it can also get stuck. Pausing the screen clears the "sync in progress" state even while requests are still out, so returning to the screen starts a second sync that overlaps the first. When a request fails, or is never sent because there is no host or session yet, the sync never finishes and nothing retries it. A malformed contact name in the friend list can also break the sync. Each sync should end exactly once, on success or failure, so the next resume can start a clean one.

Right now the `syncing` flag is cleared in `onPause`, and a comment explains this is so `onResume` can start a fresh sync even if the last one never finished. That is a workaround for syncs that don't end properly. The cost is that a sync still in flight keeps going while a new one starts. The old `getFriendsCallBack` chain keeps paging, writing to the local table, and firing `delFriends`/`setFriends` while the new one restarts at page 0. The comment in `setFriendsCallBack` says it plainly: on any error code the rows stay "0" and `syncing` stays true until `onPause` clears it.

The real fix is for every path out of a sync to end it, and for `onPause` to leave the flag alone. The flag then only needs a reset in `onDestroy`, next to `destroyClient`. I'd rather do it this way than keep the pause reset and try to cancel the in-flight HTTP work. The query handler tokens can be cancelled, but I don't know that the HTTP kit can drop a pending callback. Making the sync finish itself is more reliable.

The exit paths are these. First, a non-zero result code in either `setFriendsCallBack` or `getFriendsCallBack`. I end the sync at the top of each, guarded by `syncing` so a stray callback after the sync has already ended doesn't end it twice. The existing switch still runs afterwards, so the handling for codes like 1007 stays as it is. Second, the http kit calls `getFriends`, `delFriends` and `setFriends` return null when no request goes out, which the code treats as the no-host or no-session case. For the next-page request and the server delete/upload steps, a null return means no callback will ever come, so I call `endSyncCamtalkDb` there. Third, a `JSONException` while parsing the friend list ends the sync as well.

The very first `getFriends(page)` at sync start is a special case. Nothing has run yet apart from cancelling the two query tokens. So I just set `syncing` back to false there rather than going through `endSyncCamtalkDb`, which probably does more than flip the flag. That lets a later resume retry once a host or session exists.

There is also the markname decode. Only `UnsupportedEncodingException` is caught today. A malformed escape in a name probably throws `IllegalArgumentException`, which would escape the callback and leave the sync stuck or worse. Catching it there means one bad name is logged and skipped, and the rest of the page and the rest of the sync carry on.

Tests should check these cases. Pausing and resuming mid-sync must not start a second `getFriends` chain. An error code from `set_friends.php` or `get_friends.php` must leave `syncing` false, so the next resume syncs again. A null return from each of the three http calls must end the sync, and on the first call it must clear the flag. Malformed JSON must end the sync. A markname with a bad percent escape must not abort parsing. After `onDestroy` the flag must be false.